The hand-written Dagger components, including MainActivityComponent, provide the image loader through an unclear type name, `com.jess.arms.http.imageloader.c_2`, and an accessor `e()`. They need to use the library's readable `ImageLoader` type and `imageLoader()` accessor so the components compile and read consistently.

Right now MainActivityComponent's nested ImageLoaderProvider implements `Provider<com.jess.arms.http.imageloader.c_2>` and its `get()` returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull`. The name `c_2` and the bare `e()` say nothing about what they return. The intended type is `ImageLoader` in the same package, and the app component exposes it as `imageLoader()`. Switching the generic parameter, the return type and the call fixes the provider, and importing `ImageLoader` keeps the signature short. I am leaving the field type `com.jess.arms.b.a.a_2` alone for now, because changing it means touching the constructor and every caller.

The same provider appears in the other components: MonthPay, PlanOneX, PlanInstallment, QualitySuc, PlanDeposit, BankCarList and BusinessCenter. Each needs the same edit. Where a file imports `c_2` directly, I replace that import. The null-check message stays as it is. Whatever is injected from this provider now has to expect `ImageLoader`, so I still need to look at those consumers. A build that compiles is the main check, and after that an injection test should confirm the provider returns a non-null `ImageLoader` instance.